When scanning res directories, `<string-array>` and `<integer-array>` entries are treated as plain `string` and `integer` resources. As a result, they are filed under the wrong type in what `existing` reports. Array resources should be recognised as their own type, so lookups by type find them in the right place.

`existing` finds value tags with a regex alternation followed by `\b`. The alternation lists `string` before `string-array` and `integer` before `integer-array`. Java regex alternation takes the first alternative that lets the whole pattern match. In `<string-array name="x">` there is a word boundary between `g` and `-`, so `string\b` already succeeds. Group 1 becomes `string`, and the rest, `-array name="x"`, lands in group 2. The `name=` lookup still finds the name, so the entry is quietly recorded under the wrong type instead of failing. The same happens with `integer-array`.

The smallest fix is to put the hyphenated alternatives before their prefixes, so `string-array` and `integer-array` are tried first. I could instead replace `\b` with a lookahead for whitespace, `/` or `>`. That would also work, but it changes the boundary rule for every tag, and reordering is enough here. `array`, `plurals` and the other names are not prefixes of anything in the list, so they are unaffected.

A test should feed a values file containing `<string>`, `<string-array>`, `<integer>` and `<integer-array>`. It should check that each one lands under its own type key, with the `string` and `integer` results unchanged.